Typing a search while the picker is still loading its initial trending GIFs has no visible effect: the search never runs and trending results appear instead. Also, scrolling to the next trending page brings back the same GIFs again, so the list fills with duplicates. A new query should replace any load in progress, and trending should page forward like search does.

In `GifPickerViewModel`, `loadData` returns early whenever the state is already `UiState.Loading`. `updateQuery` sets the new query, resets the page to 0, clears `gifs` and calls `loadData`. If the trending load started in `init` is still running, that call does nothing, so the search is dropped and the trending results land in the cleared list. I keep the Loading guard, since it protects scroll paging from double loads. Instead I hold the launched coroutine in a `Job` field, cancel it in `updateQuery`, and set the state back to `Idle` so the guard lets the new load through. Cancellation only takes effect at a suspension point. I still need to check that the code after the network call cannot append stale results once the job is cancelled.

The paging bug is separate. `getTrending()` takes no page, so every trending page is the same request. The repository's `getTrending` needs a page and should send a `pos` offset the same way `search` does. The viewmodel then passes `page`, and the comment about trending ignoring the page goes.

A test should check that a query made while trending is still loading ends with only the search result. It should also check that loading trending page 1 adds new GIFs with no duplicate ids.